The menu fragment and its sibling fragments are hard to read and maintain. Their lifecycle hooks and framework calls go by single-letter names such as a, f, u, h, i, d and b. Nothing tells a reader which method builds the view, which restores state and which cleans up, or which call returns the host activity, the resources or the arguments. I want these fragments to speak the normal Android Fragment vocabulary. Anyone touching the menu, the calculation screen, the stats screen or the app picker should be able to follow the lifecycle and framework calls at a glance. Behaviour must stay exactly the same.

Today MenuFragment extends a base class named c. It overrides hooks called a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and u(). The a hook inflates mainfragment, reads the options, Favoriten and Stats preferences and wires up the GridView. The f hook reads "position" from d(). The u hook unregisters favoritesListener from favoritePrefs. Inside the fragment, h() supplies the host activity for preferences, dialogs, adapters and findViewById. i() supplies resources for orientation and display metrics, and a(Intent) starts activities. In newInstance, f.b(b) attaches the arguments bundle. Going by how each one is used, these are getActivity, getResources, getArguments, setArguments, startActivity, onCreateView, onCreate and onDestroy, only under names that say nothing.

The real problem is legibility, and it shows in concrete ways. a is overloaded: it builds the view in one place and launches BerechnungenActivity or the Google search intent in another. The newInstance Javadoc says "f reads it back", and f is also the local variable in that same method. A reader cannot tell where arguments are consumed or when preferences become available. The same names appear in CalculationFragment, Stats and AppPickerFragment. CalculationFragment even types its host field as d, which is really just an Activity. Because of that, I am treating this as one consistent rename across all of them rather than a MenuFragment-only cleanup.

I could wrap the odd names in private helpers inside each fragment, such as a local host() method. That only adds a second vocabulary on top of the first. I prefer calling the standard Fragment methods directly. They are what every Android reader expects, and the override names then match the lifecycle documentation. I am keeping extends c as it is, and CalculationFragment's opening line keeps extends c too. The chart types in Stats (l, e, h, i) are a separate concern and stay untouched. I am not pulling either of those into this change.

The semantics must not drift. In the anonymous OnItemClickListener and the dialog's OnClickListener, an unqualified a(...) currently resolves to the enclosing fragment. An unqualified startActivity(...) has to resolve the same way, so I need to confirm that none of those listener types has its own method of that name. The override markers need checking too. onDestroy keeps @Override, while onCreate and onCreateView in MenuFragment have none. The compiler therefore will not tell me if a signature is off, so I must match the parameter lists exactly. In onCreate, super.onCreate has to stay first, and getArguments().getInt("position") has to stay ahead of onCreateView, since populateItems depends on position. In Stats, getResources().getColor replaces i().getColor with the same colour ids.

Other places probably need the same treatment. There may be more fragments or activities that call these short names and do not show up in a quick search. I will search the whole project for remaining calls of h(), i(), d() and a(Intent) on fragment instances, and for fields typed as d, and build each module to confirm nothing still refers to the old names.

A test should confirm that MenuFragment.newInstance(n) yields getArguments().getInt("position") == n. After onCreate, position should equal n. onCreateView should return a view whose GridViewMenu has menuAdapter set. A click on an item should start BerechnungenActivity carrying the item's extras. onDestroy should unregister favoritesListener when it is non-null. Similar smoke tests for AppPickerFragment (reading "Action" and writing to "Shortcuts") and for the stats view would catch any hook that silently stopped being called.